The launcher screen leaks database resources. Each time it comes back into view it opens a fresh database connection and builds a new grid cursor. The old connection and cursors are never closed, so they pile up over a long session. There is a second problem at startup: the app-info file is written before the device serial has been read, so the file misses the serial. Resources should be released, and the serial should be recorded.

When permissions are granted, the resume path calls ListaApp and then replaces dbHelper with a new DbAdapter and opens it. The previous adapter is never closed. The menu-title cursor c is read and then left open. ListaApp gives the GridView a new MenuAdapter over a fresh cursor every time, and the old adapter's cursor is simply abandoned. I'll close dbHelper before reassigning it, and close c after reading the title. In ListaApp I'll take the grid's current adapter as a CursorAdapter before setting the new one, and close its cursor only afterwards. That way the grid never points at a closed cursor. On the first call there is no adapter yet, so I need a null check. The cast assumes MenuAdapter is a CursorAdapter, which is probably so but worth confirming. One more thing to check: ListaApp runs before the reopen, on the old dbHelper, which then gets closed. That cursor probably still needs verifying after the close.

At startup, displayAppVersion is called before checkSerialNumber. I'll swap the two calls so the info file it writes can include the serial. The other activities need the same cursor and onDestroy cleanup. A test should resume the screen several times and confirm the grid still works and earlier cursors are closed.